The home screen and the purchase-restore screen both listen for the same sticky sign-in result. A receipt login can therefore be taken and cleared by the home screen, and an anonymous sign-in can reach the restore screen. Each screen should get only its own sign-in's result.

Right now AbstractLoginHelper posts a sticky SettingValue for the anonymous sign-in: true on success, and a message on failure. For an UnknownHostException that failure comes only after more than 10 failures. BaseLoginTask sets loginCall to the receipt request and runs through the same login(""), so the receipt login posts SettingValue too. HomeActivity's sticky subscriber takes that type, removes the sticky event, dismisses the progress dialog and branches on getFlag(). Whichever screen registers first eats the other's result. I could add a field to SettingValue to tell the sources apart. But both subscribers would still be called, and HomeActivity's removeStickyEvent would still clear the restore screen's event.

So I am splitting by type. The anonymous path posts the existing NetworkErrorMessageImpl, and HomeActivity subscribes to that, keeping its sticky handling. BaseLoginTask gets its own callback. It calls handleLoginResult when there is a result and posts SettingValue itself, with an error description or null on failure. That path probably skips the retry and failureCount handling, which still needs a look. Any other SettingValue subscribers need checking as well. Tests should show that an anonymous result reaches HomeActivity even after a late register, and that a receipt result leaves HomeActivity untouched.